The Robolectric test harness needs two things before the new home-screen and login tests can run. First, tests that share files through androidx FileProvider break when more than one runs in the same JVM. The first test works. Later ones fail, because FileProvider still points at the storage folders of an earlier test. Second, tests cannot read the text the app shows in toasts. The app shows toasts through blankj's ToastUtils, which puts the text in its own view, so Robolectric's usual toast-text lookup returns nothing. Tests need to assert on toast messages reliably and to share files in every test.

Right now `deviceReady` grants the camera, storage and audio permissions and turns on wifi. It does not reset anything that lives outside Robolectric's per-test sandbox. androidx's FileProvider caches the roots it resolves from file_paths.xml for each authority in a static map, `sCache`. Robolectric gives each test new storage folders. After the first test, the cached roots point at folders that belong to an older test, and probably nothing matches the new files when a URI is built. The class offers no public hook to reset this, so I will clear the map by reflection at the end of `deviceReady`. I lock on the map itself while clearing it, because FileProvider probably uses that object as its own lock. If the field cannot be found, for example after an androidx upgrade renames it, the harness should fail loudly with an IllegalStateException rather than carry on with stale roots.

For toasts, `ShadowToast.getTextOfLatestToast()` only returns text that was set via `Toast.makeText`/`setText`. ToastUtils inflates its own layout and sets that as the toast's view. So I will add a `latestToast()` helper. It returns null when no toast has been shown. Otherwise it prefers the shadow's text and, if that is null, walks the toast's view tree depth-first and takes the first TextView's text. That is enough for a single-label toast. A toast layout with several TextViews would return the first one, which I accept.

The new HomeTest and login tests import `latestToast`, and they depend on the FileProvider reset for anything that shares files. A good check is to run two FileProvider-using tests in one JVM and confirm both pass, and to assert the exact message of a ToastUtils toast.